The Vibrator method that stops vibration and blocks all further ticks is named begin(), and its guard field is named vibrating. Both names say the opposite of what they do, which misleads anyone reading or calling them. The names should state plainly that the vibrator is being disabled.

Right now begin() returns early if vibrating is already set. Otherwise it calls stop() and sets vibrating to true. tick() only does its mode work, pulse or single vibration, while vibrating is false. So the flag really means "turned off", and the method is a permanent shutdown. The comment above it already says it "stops vibration and disables further ticks". The names are plainly misleading. A reader would expect begin() to start something and expect vibrating to be true while the motor runs.

I'll rename the field to disabled and the method to disable(). The logic stays exactly the same: the early return, the stop() call, and the check in tick(). This is only a rename, not a behaviour change. Because disable() is public, every caller of begin() elsewhere in the project has to be updated. I still need to check for any other reads of the field. A test should confirm that after disable(), tick() no longer drives vibration, and that a second call to disable() does nothing.